The shared-preferences helper is being renamed, and callers that still reference SharedPrefsUtil will stop compiling. ClientDeviceUtils still uses the old name for the Zigbee nickname lookup. It needs to point at the renamed helper so the build passes. The user-saved nickname override has to keep working exactly as it does now.

In ClientDeviceUtils, getZigbeeDisplayName reads a nickname from preferences through SharedPrefsUtil.getString. The key is device.mac and the default is an empty string. A non-empty result overrides every router-supplied name. The helper class is being renamed to PreferenceUtil across the codebase. DeviceLogReporter, SettingFragmentV4, NotificationPrefs and ToolCache switch to it with the same method names and arguments, including getString, putString, getString3 and putString2. So in this file I only update the import and the one call site. I keep the same key and default.

I won't add a wrapper or keep the old class as an alias. Every caller is moving in step, so a shim would just leave two names for one thing. I still need to grep for any remaining SharedPrefsUtil references in this file and in the files not yet updated. I should also confirm that PreferenceUtil.getString reads the same preference store as before, so saved nicknames still resolve. A test should store a nickname under a device's MAC and check that getZigbeeDisplayName returns it. With no nickname stored, it should fall through to the router names.